The screen tests lump the player and the recommendations screen in with the channel and home screens. Each gets one shallow check: the player test only confirms a controller appears and the saved state holds the video id, and the recommendations test only taps "previous". Playback needs its own, deeper coverage: controller behaviour, stream preparation, moving between videos. That coverage should reuse the existing helpers for opening screens, waiting and reading started intents. The channel grid test also has to match the current order of the stub content, where the coming-soon card and the playable video sit at different positions.

Right now the screens test class holds everything. It has helpers that open an activity from an intent through Robolectric, poll a condition while idling the main looper, read the next started activity, and tap a grid cell. Alongside the home and channel tests, it has two tests that don't fit. One opens VideoActivity for c1-v2 with a ShadowMediaPlayer media info registered and checks that a MediaController2 lands in the controller container and that the playback fragment's saved state keeps the video id and the play-all flag. The other opens PostRecommendationActivity for c2-v2, waits for the left neighbour and the recommendations request, and taps "previous". Both only touch the surface of the player, and the player is the part most likely to break.

I'd rather give playback its own test class in the same package. It can register a stream for each of its videos in a per-test setup, clear the server's recorded exchanges before each test, and cover the controller and the recommendations flow properly, without making the screens class bigger. That means taking the two tests out of the screens class entirely, not keeping shallow copies next to deeper ones. Once they're gone, the ViewGroup, MediaController2, ShadowMediaPlayer and DataSource imports have nothing left to serve, so they go too.

The new class needs the same waitFor, open and startedBy behaviour. Copying them would let the two classes drift apart, for example in the polling loop of up to 500 rounds of sleeping and idling the looper for 50 ms. So I'll drop the private modifier on waitFor, open, startedBy and tap and import waitFor, open and startedBy statically from the other class. Making them package-private is enough because both test classes live in com.cydevan.toons.tv.views. Pulling them into a separate utility class is an option, but that is more churn than this needs right now.

The channel screen test also has to follow the stub content. In the current stubs, the coming-soon card probably isn't at position 3 any more. The grid now has it at position 0, and the single playable video that opens VideoActivity for c1 is at position 3, not 2. Position 1 still opens the Zappar zapcode activity. The content API test's expected recommendation order for c1-v1 flips to c1-v3 then c1-v2, which fits with the stub data being reordered. I'll change the indices and leave the assertions themselves alone: the pink background, the visible logo, the "2 days left" plural, and the channel and video extras on the VideoActivity intent.

One edge case is the waitFor on the coming-soon holder. It now waits on position 0, which should bind first, so the wait gets no more fragile than before. Because the helpers are now shared, a test that changes looper or server state could affect the other class. Each class starts and stops its own ContentServer, so that stays contained. I still need to check that nothing else in the package relies on those helpers being private.

To verify, the screens class should still pass with only the home, channel and offline-dialog tests. The channel test should confirm the coming-soon text at position 0 and a VideoActivity intent for c1 from position 3. The moved behaviour (controller attached, age rating visible, saved state of video id and play-all, previous-neighbour navigation from recommendations) has to be asserted again in the new playback class, so no coverage is lost in the move.